The report page content, like several other screens, does its parameter null checks, equality comparisons and "no result" return through helpers with unclear names (k3.i_2 and W2.p_2.a). Anyone reading or maintaining these pages has to guess what those calls mean, and the same idea is spelled differently from ordinary Kotlin code. I want these pages to use the standard Kotlin runtime equivalents, consistently across the screens, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same hints, the same recomposition skipping and the same null-argument failures.

Today ReportPageContent.e starts by taking W2.p_2.a as its unit value and hands it back as the result. Each page branch calls k3.i_2.e(pageScope, "$this$Page") before doing any work. The layout blocks then guard every key-hash write with composer_.O || !k3.i_2.a(composer_.K(), someKeyHash). The hint text is picked by comparing selectedCategory against "bug" and "payment" with k3.i_2.a. From how they are used, e is a not-null check on a parameter that carries its name, a is a null-tolerant equality, and W2.p_2.a is Kotlin's Unit. None of those names says so, though, and that is the whole problem.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter in place of e, Intrinsics.areEqual in place of a, and kotlin.Unit.INSTANCE in place of W2.p_2.a, with an import of kotlin.jvm.internal.Intrinsics. One option would be to keep the odd helpers and add comments or local aliases. That would leave two spellings of the same thing, and readers would still need to trust that the helpers match the standard behaviour. Another option is plain Object.equals, which would break when the left side is null. That matters for the hint, where selectedCategory can hold no choice. areEqual handles null on either side, so a null category still falls through to the empty string.

The behaviour I have to keep is narrow but easy to break. The key-hash guard must write only when the composer is inserting a new node or the stored value differs. Replacing the equality with something that compares identity, or that throws on null, would change how often B.m_2.r runs. The null check must still throw when pageScope is null, and should keep naming "$this$Page". The skip condition, (intValue & 0x11) == 16 && composer_.B(), is untouched. The method must still return the single Unit instance, because callers of a j3.f_2 probably treat the result as Unit.

This is not only about this file. RadarPage, SupportChatScreen, ForecastListContent and DispatchLambda use the same helpers, and I am converting them in the same pass so the codebase ends up with one spelling. DispatchLambda also uses k3.i_2.b on the push token, which maps to Intrinsics.checkNotNull. Other files probably still reference k3.i_2 or W2.p_2. I need to search for them before deciding whether those helpers can go, and I will leave them in place while anything still uses them. The Kotlin stdlib is probably already on the classpath, since kotlin.Unit is the type these lambdas return, but I will confirm that the import resolves in the build.

There is one subtlety in the unit value. Its declared type changes from W2.p_2 to kotlin.Unit. Every use of unit in this method either returns it or passes it along, so the static type matters only if something assigns it to a W2.p_2 variable. I will check the method body for that before compiling.

Tests should pin down the hint selection. "bug" and "payment" should each give their English or Persian text depending on AppLanguage.isEnglish(), and both null and an unknown category should give "". A null scope should throw with "$this$Page" in the message, and the return value should be kotlin.Unit.INSTANCE. If composition tests exist, one that recomposes with an unchanged key hash should confirm the setter is not called again, while a new node still gets its hash written.